When a compressed painting document cannot be parsed, the scanning view gets stuck. It either stays idle or replays whatever document it had before, and whoever listens for playback never hears that it has finished. A document that parses but has a missing or bad background colour should still play, keeping the previous colour. Separately, the painted and mask layers shown while scanning should appear exactly as rendered, without the stroke paint's settings affecting how they are drawn.

Today `loadDocument` decompresses and parses on a worker thread inside one try block. Any exception, from decompression, `gson.fromJson`, or `Color.parseColor`, is only logged, and the code then posts the same scan-start runnable as on success. When parsing fails, `document` keeps its old value, so the view either replays the previous painting or, as the old comment says, `startScan` returns right after `initBitmaps`. In neither case does the view settle into a stopped state, and the caller is never told playback ended.

I want to tell a parse failure apart from a colour failure. I hold the Gson result in a local `parsed` and check whether it is still null in the catch block. If it is null, decompression or parsing failed, or Gson returned null and dereferencing it threw. In that case I post `stop()` to the UI thread and return before the scan runnable is posted. If parsing succeeded and only the colour failed, `document` is already set, and execution falls through to the normal post with the previous `backgroundColor`. I post `stop()` rather than calling it directly because the view's state and timer belong to the UI thread. I still need to confirm that `stop()` notifies the listener, and that it behaves correctly when no scan is running. I also update the method comment to match.

In `onDraw` under `STATE_SCANNING`, `paintBitmap` and `maskBitmap` are drawn with `strokePaint`. That paint's alpha or other settings would probably carry over onto the bitmaps, so I draw them with a null paint. A test should pin three things: corrupt input leads to the stopped state and a finished callback, a bad background colour still plays with the previous colour, and valid input is unchanged.